The FCC gun bean now exposes its channel, amount, event id and gun number as ChlNo, Money, EvtId and NZL, and the live-gun data bean exposes its amount as Money. The code that reads these beans still uses the old lowercase names and getter calls, so it does not build against the current beans. Every reader needs to use the current names so that gun cards, auth icons, amounts, gun control commands and the authorisation dialogs keep working exactly as they do now.

In the live gun item view, four spots still use the old names. The gun-control hint copies the channel into an FccOilGunBean through chlNo. The blue-card check and the auth-icon check both test money > 0 on the gun data. The amount text formats data?.money. The gun data keeps chlNo, gunNzl, mdcNo and VOL under their existing names, and only its amount field becomes Money. So the hint assigns data.chlNo into fccOilGunBean.ChlNo, and each amount read becomes Money. I don't plan to touch the logic around them. The card is still blue only when amount > 0 and Money > 0, the "in" auth icons still apply when there is no order or the money isn't positive, and the amount still falls back to 0.0 before formatDivide100 splits it at the first ".".

I considered adding lowercase aliases on the beans so callers can stay as they are. I'm not doing that. Two names for one value would drift, and the capitalised names are probably what the FCC payload deserialises into. Keeping the call sites in step with the bean is simpler.

The same rename reaches other files. CashLiveGunFragment reads chlNo, money and evtId for command logging, the gun data update and the event-103 order count. GunAuthorizeDialog reads nzl, and OilGunAuthDialog uses the getChlNo/getNZL/getAuth getters. These should all move to ChlNo, Money, EvtId, NZL and auth. PriceSyncTask's withContextRequest call also needs context, loadingTxt and a lambda for onSuccess to match that helper's signature. Any remaining callers of the old names elsewhere still need a search.

A test should feed an FCC event with a positive Money and check that the card turns blue and shows the split amount. It should check that zero money with an open order stays gray. It should also check that event 103 still raises currentOrderCount by one.